The adapter listener tests only cover an application deployed as an unpacked folder. No test shows that an application shipped as a WAR file in the webapps directory is served through the web-server adapter. It should be checked end to end: its welcome page, servlets and filters, a listener's effect, forwarding and including through the request dispatcher with the right path and query values, the invoker-style "/servlet/<class>" path, and the application's own error page for a missing resource. Without such a test, a regression in WAR deployment or dispatching behind the adapter would go unnoticed.

Today the test's setup copies the sample application's resources into a folder under the home's webapps/default and adds a single compiled class, sample/HelloServlet.class, into WEB-INF/classes. It then starts ServletExecAdapterListener on a free port. The existing tests send requests under /sample/ and check a 200 for the servlet page and a 404 for a missing page. Nothing tests a packed WAR, and nothing tests filters, listeners or RequestDispatcher forward and include behind the adapter.

My aim is to run one application from a WAR and check all of that. The sample application probably already declares a filter, a listener and a dispatching servlet in its web.xml, given the names TraceFilter and DispatchServlet, though I still need to confirm that. Their classes are compiled into the test classpath under /sample/, like HelloServlet. So deploySample has to copy all three class files. I am changing the single copy into a loop over the names HelloServlet, TraceFilter and DispatchServlet. That keeps the unpacked /sample/ deployment the same, apart from the extra classes.

I could check a WAR resource into the test tree, but that would drift from the sample sources and the compiled classes. I would rather build it at setup from the already deployed folder. I'm adding a small packWar helper that walks the folder and writes each regular file as a zip entry named by its relative path. It replaces backslashes with forward slashes so the entries stay valid on Windows. Directories are skipped because the zip readers infer them from the entry names. The folder is webapps/default/sample and the WAR goes next to it as shop.war, so the context path /shop comes from the file name. The packing must happen before the listener starts, so the WAR is picked up at startup. It also has to come after deploySample, which produces the files it packs.

For the test, I first check that "/shop/" gives a 200 containing the sample static page, which shows the welcome file works. A forward to /hello should carry the "X-Trace: listener+filter" header and end with "Hello, world! visit 1". That proves the listener and the filter both ran before the forwarded servlet. A forward to /dispatch/show with an encoded query of q=1 should report the request URI, servlet path, path info, query string and a null include attribute, as the forward rules require. An include of /index.html should wrap the static content in brackets, with its trailing newline kept. An include of /dispatch/show should show the original request's values plus the include's servlet path. The /servlet/sample.HelloServlet path should return "Hello, null! visit 1". The counter reads 1 again, probably because it is a separate servlet instance from the one mapped at /hello. A missing page should give a 404 whose body contains the application's own message, "sample has no such page".

The risky parts are the exact ends of bodies. The checks use endsWith against the raw response, so trailing whitespace or newlines matter, which is why the include case expects the "\n]". The visit counter also depends on request order. The test makes only one request to each HelloServlet mapping, so the counts stay at 1 even though the tests share one server.

Other sides of this probably need changes too. The sample application's web.xml and error page must exist for the filter, listener, dispatch servlet and 404 text, and the engine has to deploy WAR files under webapps. I'll check those before relying on the assertions.